The lazy getters on the connection model objects create a default child when the field is null, but they assign it silently. The child is not attached as a contained object and listeners get no notification. Defaults made on first read should be attached and announced the same way as values set explicitly.

In RawTCPConnectionImpl, getKeepAliveParameters and the rawCommunicationSettings getter write the default from RuntimeFactory straight into the field. The existing comment says so: there is no eInverseAdd and no notification, unlike setKeepAliveParameters. The child therefore has no container, and adapters never learn that feature 14 changed, yet eIsSet(14) still reports true after any read. TCPConnectionImpl, IPConnectionImpl, ModbusTCPConnectionImpl and TCPIPConnectionImpl have the same pattern. I can route the default through the existing setter (setKeepAliveParameters, setRawCommunicationSettings and so on). That reuses the setter's basicSet, inverse-add and notify path instead of duplicating it in each getter.

The null guard remains, so the setter runs only once. Since the setter probably sets the field before it returns, the getter still returns the new instance. I will rewrite the comments that described the old silent behaviour. Tests should show that the first read fires exactly one SET notification, that a second read fires none, that the child's eContainer is the owner, and that eIsSet stays true after the read.